WordCrateGameState has throwaway local variables that only alias something already in hand. The crate list gets a second name before sorting. An empty options list is built into a temporary before it is assigned. The current question is stored in a local only to be returned. These make the class harder to read. The code should say the same thing directly, with behavior unchanged.

Right now, after refilling `crates` from the first three entries of `list`, the code aliases `crates` as `list2`. It then checks `list2.size() > 1` and sorts `list2` with `CrateScoreComparator`. Since both names point to the same list, I can use `crates` directly. The sort stays in place on that list, and the comment about the ascending order matching the index order of the thresholds still holds. In `getCurrentOptions`, a null result from `getQuestionOptions()` is replaced by a fresh `ArrayList` through an extra typed local. I can assign `new ArrayList<>()` to `options` directly, and the padding that follows still copies from it. In `getCurrentQuestion`, the fetched question is held in `current` before being returned, so I can return `questions.get(questionIndex)` directly. The fallback to a new `WordQuestion` when the index is out of range stays.

None of this changes evaluation order or the conditions, so there are no new edge cases. The null-options path and the out-of-range index path behave as before. I am doing the same alias cleanup in the sibling state classes. Existing tests should still pass. A useful test would check that the crates come out sorted by score, that null options still produce a padded list, and that an out-of-range index returns an empty `WordQuestion`.